The credit card confirmation dialog has parameters named `trnaction` and `bankname`, but they actually carry the card number and the card holder's name. The call site needs a comment to explain the mismatch. The parameters should be renamed to match what they hold, so the dialog and its caller read correctly without that warning. Nothing the user sees should change.

When STCODE is 0, the success path reads STMSG from MRRESP and calls confiramationdialog. It passes the card number, holder name, amount, mobile number and that message. Inside, the second argument goes into tv_receiptname and the third into tv_bankname. Those parameters are called trnaction and bankname, names that probably come from a transfer-style dialog. That is why the call site carries a comment spelling out that the card number lands in trnaction and the holder name in bankname. The wiring is right; only the names mislead.

I'll rename the parameters to cardNo and holderName, use them for tv_receiptname and tv_bankname, and shorten the call-site comment to give the argument order plainly. I'm not renaming the views or the function itself. The views belong to the shared layout, and the function name is beyond this cleanup, so other uses of it would need checking first. Kotlin parameter names only matter to callers that use named arguments. This call is positional, but any other caller using named arguments would still need a look. Behaviour is unchanged. A test would only need to confirm that the dialog still shows the card number, holder name, amount, mobile number and charge in the same fields.